Event posting in the trend detail screen, and in several other screens and dialogs, goes through a project-specific AppEventBus singleton. Subscribers elsewhere are already annotated with greenrobot's @Subscribe, so the extra wrapper only obscures which bus is in use. The detail screen's like, follow/unfollow and comment-count updates should be posted directly on the standard greenrobot default bus. The other senders and subscribers should do the same, so everything shares one bus and no event is lost.

Right now TrendDetailActivity posts its notifications through AppEventBus.getInstance(). The posts are a TrendModels.TrendUpdate with "update_discuss" and mData.size() after comments load, a TrendUpdate with "update_like" and true after a like, and a TrendModels.UserSlot with the user id and a follow flag after follow or unfollow. Other classes such as MyselfUserInfoActivityforLvzhou already import org.greenrobot.eventbus.Subscribe. So the wrapper probably just fronts greenrobot's bus, but if it holds its own instance, events posted on one bus would never reach subscribers registered on the other.

That risk is why I am switching every call site in one pass instead of only this file. The other posters are ActivityNavigator, MyShortVideoActivity, MiChatApplication, PhotoPreViewActivity2, WebDialog, TruthMessageViewHolder and FastPayDialogFragment. The registrants are MyselfUserInfoActivityforLvzhou and FastPayDialogFragment. All of them move to EventBus.getDefault(). Register/unregister pairs must move together, or unregister would hit a bus the object was never registered on. Keeping the wrapper and only re-pointing it would also work, but it leaves a needless layer, and the direct call is what the imports already point toward.

In this file, only the import and the post calls change. Event payloads and where they are sent stay as they are, including the comment count that grows page by page. That count is a known oddity, not something this work fixes. I still need to check that nothing else relies on AppEventBus-specific behaviour, such as a custom builder or sticky handling. A useful test is that a subscriber registered on the default bus receives the like, follow and comment-count events from this screen.